Several test classes build their own registration and profile-picture upload requests by hand. This test assembles a raw register payload just to put a user in another country. That setup should go through the shared test helper, so that every test registers users and uploads pictures the same way.

In this home test, the setup for Esha, the user abroad, builds a JsonObject field by field (first_name, last_name, email, password and country_id "2") and sends it through TestApp.call("register"). The shared TestApp.register already sends the same fields, but it always uses country 1. That is probably why this test had to copy it. AccountTest and PushFeedbackZoomUpdateTest have their own copies of the multipart update_profile upload, and the two copies no longer match.

I'll give TestApp.register an overload that takes the country id, and keep the two-argument form delegating with 1 so existing callers behave as before. Here the call becomes register("Esha", "esha@example.com", 2). I'll also move the PNG-based upload into TestApp.uploadPicture, returning the stored name, then drop the now-unused imports in both test classes. The test should still show that Esha in India is absent from the strip on the first load, and the existing assertions cover that.